In BaseKSFragment, the overridden preload method takes a parameter called only "str", which says nothing about what it holds. Readers have to infer from the body that it is a page name checked against getPage2(). The parameter should be named for what it means, with behaviour left exactly as it is.

Today preload(String str) hands the argument to PatchProxy.applyVoidOneRefs with the "42" index, then compares it with getPage2() using TextUtils.equals. It calls checkAndStartMain only when enableLazyWithConfig() holds and the activity, fragment and view are all non-null. The comment above that check already talks about "a preload aimed at this page's getPage2 value". So the argument is clearly a page name, and "str" hides that. I'm renaming it to pageName and updating its two uses, the PatchProxy call and the equality check.

A Java parameter rename doesn't change the method signature. Overriders and callers are unaffected, and so is the patch-proxy index. I'm deliberately not touching the guard conditions or the comment. Any existing test of preload should still pass unchanged: a matching page name with a live view starts the main work, and a mismatch or a missing view does nothing.